When the network layer reports that a computer has gone away, its entry leaves the computer list, but the open connection to it stays up. The same happens when a known computer turns up under a new hostname: the entry keeps pointing at the old address and the old connection lingers. The entry should then be reachable under the new address so a fresh connection can be made. Separately, rebuilding the computer list for the plugbars fails when no selection exists yet. Stale connections and that failure leave peers in a confused state, and they need fixing.

In the case 2 branch, the messenger looks up the CPacket for the departed computer, removes it from cPacketSet and fires CPacketSetChanged, but nothing touches the CPacket's socket. The connection stays open with no entry attached to it. I'll close the socket first, if one exists, and then remove the packet. On a hostname change for a non-local computer, the code calls disconnected(), copies the AVComputer, sets the new address and swaps it into the CPacket. The packet is still filed in cPacketSet under its old key, though, so lookups by the new address fail. That probably also keeps AVValidator, which walks getCPacketList() and tracks handshakes per address, from treating it as a fresh target.

I'd rather re-file the packet than build a new one, because a new one would lose whatever state the CPacket carries. So I remove it from the set, set the new computer and add it back, and I close the old socket before calling disconnected(). Both sockets can be null when no handshake has finished, so I guard each close. The close calls happen inside a block that already catches UnknownHostException, so I need to check how any IOException from close() is handled there. In the list rebuild, selItems can be null, so I pass null as the focused program in that case. A test should pin down three things: after a removal the peer sees its connection close, after a hostname change getCPacketForComputer finds the packet under the new address, and a computer list message is posted with no selection present.